Picking a country on the country picker does not reliably hand the chosen calling code back to the phone-number screen. The picker's result parameter has an unclear type that does not match the String result the phone screen expects, and the picker calls view-model actions for search and back that need a look. Selecting a country should return its calling code to the phone screen and replace the shown code. Backing out should leave the code unchanged.

Today CountryPickerScreen takes its resultNavigator as an AttachmentItem, an unclear type, and sends the tapped code through invoke(it). Nothing ties that to the phone screen, which now receives results as a ResultRecipient<CountryPickerDestination, String> and passes them to PhoneViewModel.onNavResult. So the picker should take a ResultBackNavigator<String> and report the choice with navigateBack(it), which returns the value to that recipient and pops the picker in one step. I prefer this to keeping a bespoke callback: the callback would still need a separate route back to the phone screen, and the view model's goBack already covers the plain back case. The screen also wires model::onSearchQueryChanged and model::goBack, so CountryPickerViewModel needs both. The first writes the text into query, and the second calls navigateBack().

Two smaller fixes go in the same file. The background colour is read as ThemeTokens2.colors(), while the rest of the code reads colors as a property, so I use the property form. The file-level modifier is called fillWidthModifier, but it fills the whole size and adds system-bar and IME insets, so I rename it screenModifier and update the Box that uses it.

A test should check three things. Tapping a country delivers that code string to the phone screen and updates selectedCountryCode. Typing updates the query. Leaving with back gives no value, which onNavResult ignores, so the current code stays.